The bill item download service's billItemInfoExt does nothing useful today. It logs the request, marks itself busy and returns null, so callers get no response and no invoice data. The busy flag also appears never to be cleared, which would leave isBusy() reporting true after the first call. The call should instead poll the invoices of every submitted notification and return the same response code, description and result list that the invoice data service gives. After the call, isBusy() must report false so schedulers and callers can trust it.

Right now billItemInfoExt sets the busy flag, logs the request BO at debug level and returns null. Any caller gets null back, and any job that checks isBusy() to avoid overlapping runs probably sees the service as busy forever. That is because nothing in this method resets the flag. The gap is simply that the body was never written.

The class already injects BillNotificationInfoMapper, PayInvoiceDetailMapper and PayItemInfoMapper, so I could query notifications and items here and build the invoice list myself. I would rather not. BusiGetInvoiceService.dealInvoice already does the invoice polling, and for a request that names no notification it works over every submitted notification. That is exactly the batch behaviour this entry point needs. So I will inject BusiGetInvoiceService and call dealInvoice with a fresh, empty BusiGetInvoiceServiceReqBO. Then I copy respCode, respDesc and resultList into a new BusiBillItemInfoDownRspBO. The incoming request stays only in the debug log, because none of its fields narrow the poll. I need to confirm that the setResultList on the download response BO accepts the list type that dealInvoice returns. The delegate call and the response building go in try/finally so isBusy is reset even if dealInvoice throws. I am not adding a null check on the delegate's response. It is probably always populated, but that is worth a look.

A test should insert two notifications in BILL_NOTIFICATION_INFO with INVOICE_STATUS '01'. Each needs a matching purchase order and item row, with distinct amounts and invoice titles. The test then calls billItemInfoExt with an empty request. It should check that the response code is "0000" and find each notification by number in the result list. For each one it should check the amount and that the name is the invoice title. Last, it should assert that isBusy() is false after the call.